The registration verification screen no longer builds against the rest of the forms module. It reads binding fields under names the binding classes do not have. It refers directly to the SMS, account-settings and finish activity classes. It uses a device-id accessor that the shared component does not offer. And the click listener that drives its buttons cannot reach the state and helpers it needs.

Separately, the verification type sent with the TWID login request is wrong. It is picked from Play Services availability ("W" or "I"). It should be the type the calling screen chose and passed in the "verifyType" extra.

Right now `RegisterVerifyActivity` reads `verifyType` lazily from `isGooglePlayServicesAlive`, giving "W" or "I". It passes that value into `RequestTWIDLogin` along with the device id, account, ID number and mobile. The screen's layouts are wired through the binding objects `FcmSender`, `TopicQueueBinding` and `ComponentHolder`. The code addresses their views as `rulePhoneonlyArea`, `ruleWifiArea`, `nextToSms`, `edRegisterIdNumber` and so on. Navigation builds intents from class literals for `SMSActivity`, `SettingAccountDataActivity` and `RegisterFinishActivity`.

There are two problems. The first is the build. The binding classes expose their views as `secondView`, `sixthView`, `fourthView`, `fifthView` and `thirdView` on the phone binding, `queue`, `helper`, `topicKey` and `separator` on the TWID-again binding, and `second`, `third` and `fourth` on the SMS binding. The old names do not resolve, so each cast has to point at the matching property. I need to keep the mapping exact. In `refreshWifiState`, the wifi branch hides `secondView` and shows `sixthView`, and the other branch does the reverse. In the account-update path, `queue` is the ID field that gets disabled and `helper` holds the phone. `ComponentSetType` is reached as `INSTANCE.getDeviceId(...)`, not `instance.deviceId(...)`.

The second problem is behavioural. The type the server receives should be the one the caller asked for, "C" or "D", and the caller already puts it in the "verifyType" extra. `RegisterVerifyAction` with action 4 reads that extra in its default case, so I can reuse it. I keep the `by lazy` wrapper. The existing comment in the request builder relies on the value being fixed for the activity's lifetime, and that should keep holding. I cast the result to `String`. If a caller ever omits the extra, the cast could fail at first use. I still need to look at what the default case returns when the extra is absent, and which screens start this one.

For the activity references, I switch to `Intent().setClassName(this, "...")` with the fully qualified names, and I drop the imports. The listener in the other file does the same for `SMSActivity` and `RegisterIdCardActivity`. This removes the compile-time dependency on those classes, which is probably what blocks the build. The cost is that a typo or a later rename is no longer caught by the compiler and only fails when the intent starts. The flags, extras and `msgFuncCode` handling around those intents stay unchanged.

`RegisterVerifyClickListener` reads and writes activity state, such as `activity.isUpdateAccount`, and calls helpers on the activity. So `retryCount`, `isUpdateAccount`, `mTWIDAgainBinding`, `phoneVerifyBinding`, `smsVerifyBinding`, `refreshWifiState` and `setNextButtonEnabled` lose their `private` modifier. `isPhonePermissionPending` also gets `@JvmField`, probably because something reads it as a plain field rather than through an accessor. `isChangeName`, `verifyResult`, `mTWIDFailBinding` and `verifyType` stay private. In the listener and `RegisterBaseActivity`, the `Validators` helpers become top-level functions, and `HttpApi.sendRequest` changes to positional arguments. Those changes go alongside this one.

A test should cover four things. The `RequestTWIDLogin` built from this screen should carry exactly the "verifyType" extra the launching intent supplied, regardless of Play Services state. Each navigation intent should resolve to the expected component name. In state 0, toggling wifi should flip visibility between `secondView` and `sixthView`. Finally, during an account update, the ID field should be disabled and prefilled while the phone field is filled, and the continue button should get the cancel-account content description.